Coroutine launches in the click handler go through a catch-all config helper with an opaque trailing integer argument, so readers cannot tell how the coroutine starts. Launches should read as ordinary coroutine launches, with the same scope, dispatcher and start behaviour. The ad shown on this click path should take its type from the onboarding ad setting, so config-class cleanup does not change behaviour.

Right now ClickDispatcher starts PremiumBillingFlow through AdConfig.launch, passing the fragment's lifecycle scope, Dispatchers.getIO() and a trailing 2 whose meaning is unclear. AdConfig is an ad-configuration class, yet it also carries this launch wrapper, and other files use it for a context-fix check as well. I'm replacing the wrapper with a direct BuildersKt.launch that takes an explicit CoroutineStart.DEFAULT. That keeps the same scope, the same IO dispatcher and the same flow object, and the start mode is written out instead of hidden in a flag. The call in this file passes a real dispatcher, so it needs no empty context. The FileAdapter call sites, which passed null, get EmptyCoroutineContext.INSTANCE instead. The same swap has to happen in every file that calls AdConfig.launch, and unused AdConfig imports go with it.

The ad-type read also moves from AdConfig.adType to AdConfig.nativeOnboarding. That is probably the setting that actually governs this onboarding interstitial. I still need to check that the value it carries matches what AdEventHandler expects. A test should confirm that the billing flow is still launched on IO in the lifecycle scope before the onboarding event is logged and the onboarding action runs. It should also confirm that the ad kind passed on is taken from nativeOnboarding.